The UML-property-to-SysML-usage transform distorts what it copies. Every generated usage is marked direction IN and non-unique, whatever the source property says. A property with an unbounded upper multiplicity ("*") also gets a plain integer upper bound holding UML's sentinel value, not an infinite bound. Converted models therefore carry directions nobody declared, lose uniqueness, and show wrong multiplicities. The transform should keep the property's uniqueness, add no direction, and render unbounded upper bounds as infinity.

Right now PropertyToUsageMapping sets target.direction to FeatureDirectionKind.IN and calls setIsUnique(false) on every usage it builds. The comment above those lines admits this ignores the source. A plain UML Property has no direction of its own, so writing IN makes up a fact. Forcing non-unique throws away source.isUnique. I'll set the direction to null, since there is nothing to carry over, and pass source.isUnique straight through. I also won't guess a direction from related UML features. Once nothing else uses the FeatureDirectionKind import, I'll remove it.

The multiplicity code always builds a LiteralInteger for the upper bound and gives it `upper`. When UML means "unbounded", `upper` holds LiteralUnlimitedNatural.UNLIMITED, so SysML sees a strange integer and not `*`. I'll compare `upper` with that constant and create a LiteralInfinity in that case. Every other value still goes into a LiteralInteger. The lower bound stays as it is. Tests should cover these cases: a property with upper `*` produces a LiteralInfinity, a finite bound like 1 or 5 produces a LiteralInteger with that value, a unique property gives a unique usage and a non-unique one stays non-unique, and the resulting usage has no direction set. I should also check whether any later code relied on usages always being IN.